A member who taps a coupon card in the coupon list lands on the call screen. There, a card-paid call with no credit card chosen is stopped with a "please choose a credit card" dialog, so the coupon call never goes out. Calls without a chosen card should be dispatched, and the coupon tests should check that the redeemed coupon travels with the call.

Today preDispatch in CallCarActivity runs its checks in order. After the signing check for company calls, it refuses any call whose selected pay method has PAY_UI_CREDITCARD while getCreditCard() is null. It shows call_car_credit_card_not_selected and sends nothing. The coupon test pins that behaviour: it expects the pay button to read 信用卡, clicks call, waits for the dialog and asserts the work list is empty. I am dropping that card check from preDispatch and from its doc comment, so the remaining checks and the terms dialog run as before. The signing branch for e-bill calls stays, since a company call still needs its signing.

In the test I replace the dialog wait with CallTaxiTest.callTaxi(call). I assert that the dispatched call's coupon has the act id WELCOME100. That proves the coupon picked from the list really goes with the call. The file header should say the card "calls a taxi with it" rather than asking for a card. The string resource may now be unused. Other tests or screens that relied on the card prompt still need a look.